ActionRunnable is harder to read than it should be. The constructor parameters have misleading names: the MainActivity is called "runnable", the Dialog is called "activity", and the AdRequestTask is called "shimmerView". The run method also stores values in temporary variables and casts them when nothing needs that. Anyone working on the privacy-dialog or ad-request paths has to keep translating these names in their head. I want the class to read plainly, with names that match what each value is. Its behaviour for every kind must stay exactly as it is now.

Right now run copies kind into a local before switching on it. Case 0 calls the ValueProvider into a temporary and then copies that into r. It also pulls second into an Object-typed p, only to cast it back to Callback when it builds the InitWorker. Case 2 casts the task's requests field to ConcurrentHashMap and casts first to String before calling remove. None of these steps changes what happens. They are just noise. The constructors for kinds 3 and 2 are the worst part, because their parameter names describe different types than the parameters really have.

My plan is to switch directly on this.kind and assign the provider result straight to r. For case 0 I'll pass (Callback)this.second inline, keeping the empty catch so that a failing provider still posts with r as null. For case 2 I'll call remove on requests directly. This probably relies on that field already being declared as a map type. Before I drop the ConcurrentHashMap import, I need to confirm that against AdRequestTask. Passing this.first without the String cast is equivalent. Map.remove accepts an Object, and the kind-2 constructor only ever stores a String there, so no lookup behaves differently. The removal still happens before second runs, just as the existing comment says. The constructor parameters become activity, dialog and privacyDialog for kind 3, and task, requestKey and next for kind 2. The field assignments stay the same. Renaming parameters doesn't affect callers, so no call sites need to change.

I'm leaving the first, second and third fields as they are. Giving them proper types would be a larger change and would touch every kind. A test should check three things. For kind 0, the handler receives a post with the callback and either the provider's value or null when the provider throws. For kind 2, the key is gone from requests by the time the follow-up runnable runs. For kind 3, the activity, dialog and privacy dialog still land in first, second and third.